When the app's process starts, the background business work, such as the heartbeat, is never set going, so it only runs if something else happens to start it. It should begin with the app's start, alongside the keep-alive work, so the always-on features behave reliably.

In AppController's startup sequence, I currently configure services, show the hook dispatcher and call startKeepAlive(app), then initialise Firebase analytics, ContactManager and AppCore. Nothing there starts BusinessService. So on a cold start the work that service owns, probably the heartbeat, does not begin until some other path triggers it. The fix is to call BusinessService.startService(app) right after startKeepAlive(app), using the service's own static starter rather than building an Intent here, so how it starts stays inside the service. I place it beside the keep-alive start because both are background work that begins at app launch.

I should check that startService tolerates being called repeatedly, since other triggers such as an unlock broadcast may also start it. The always-on tests should pin down that the app's start alone leads to the business work, for example the heartbeat, running. They should also check that a service Android kills is made anew by a later start.